Unit lookups by name fail on a fresh database unless the caller first looks up the conversion group, which seeds the tables. Screens and tests have to remember this extra call. A unit lookup should work on first use without any prior preparation.

Right now Table_ConversionUnits.getByName queries the units table directly. On a fresh database the conversion tables are only seeded as a side effect of Table_Conversions.getByName. Because of that, Plan calls Table_Conversions.getByName(Db, "Distance") just before looking up "Km". EnrouteScreensTest does the same with "Fuel Unit" before starting PointOfNoReturn. Every caller carries a warm-up call it should not need, and any new caller that forgets it probably gets a null unit.

I'll move that seeding call into Table_ConversionUnits.getByName. It goes inside the try, before the SELECT, and passes the group name, itemName. I'll keep it at the lookup site rather than hoping every screen remembers it, so Plan and the test can drop their warm-up calls and the now-unused Table_Conversions imports. The test should still pass once its warm-up is gone. That shows PointOfNoReturn gets its gallon unit without outside help. I still need to check any other callers that pre-seed by hand.